Views and activities fetch skinned strings through a skin-library helper called `g` with a method `c`. Some files import it from `solid.ren.skinlibrary.apply` and others spell out `solid.ren.skinlibrary.b.g`. The name says nothing about what it does. Callers should reach skinned strings through one clearly named, consistently imported entry point, so the code reads plainly and is easier to maintain.

In this group panel, `classSnView` gets its text from `g.c(R.string.button_bjyqm)`. Elsewhere the same call appears either through an import of `solid.ren.skinlibrary.apply.g` or through the fully qualified `solid.ren.skinlibrary.b.g`. Nothing in `g.c` tells a reader that it looks up a string through the skin system, and the two spellings make it hard to grep for every caller. I'm switching every caller to `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. It takes the same resource id and is imported the same way everywhere. I'm not keeping `g` as an alias, because that would only keep the two spellings alive.

This is a mechanical rename, so string arguments and `String.format` usage stay as they are. Files that used the fully qualified name need a new import. I still need to search the project for any leftover `g.c` or `b.g` references, since some changed files aren't in front of me. A quick test should confirm that `getSkinString` returns the same text `g.c` did for a known id under the active skin.